In HighScoreTableFragment, the code that captures the template cells' layout params uses misleading local names. The name cell is stored in a variable called "row", and the options cell in one called "row1". This invites confusion when someone maintains the table-building code. The code should read clearly and behave exactly as before.

Right now the fragment looks up three template views, tableName, tableScore and tableOptions. It keeps each one in a throwaway local and then reads its layout params into _col1Layout, _col2Layout and _col3Layout. Those params are reused for every cell added later. The locals exist only to call getLayoutParams() once. Two of them are named "row" and "row1" even though they are column cells, and the middle one is "column2". That mismatch is the whole problem. Nothing is wrong functionally.

I could rename the locals to something like nameCell, scoreCell and optionsCell. But they are never used again, so chaining findViewById(...).getLayoutParams() straight into the fields is shorter, and it leaves no names to get wrong. The lookups, their order and the later _content lookup and initTable() call stay the same. So does the behaviour, including a crash if an id were missing, which could happen before too. No test should need to change. The existing table rendering is what shows the refactor kept the same column layout.